The Kotlin helper that returns the system `NotificationManager` for a `Context` is now exposed to Java as a getter, `NotificationsKt.getNotificationManager(context)`. The Java notification-channel code still calls it by its old function name, so the project no longer builds. Every Java caller in the channel helper needs to use the new name so the build works again. Creating, looking up, listing and deleting channels and channel groups must behave exactly as before, including on pre-Oreo devices and when no manager is available.

Today `NotificationChannelHelper` gets a `NotificationManager` through `NotificationsKt.notificationManager(context)` in several places. It uses it to look up channel groups, fetch a single channel by id, delete a channel, list the channels in a group, and list all channels. The service-side `Delete` and `DeleteGroup` cases do the same, after casting the service to `Context`. Each of these sites already treats the manager as possibly null. Each also sits behind an `AndroidVersions.Companion.isPreOreo()` check or a null check on the id or group.

The Kotlin side now exposes the accessor as a property, so Java sees only `getNotificationManager(Context)`. That means every call to `notificationManager(...)` fails to compile. I could keep the old Java name with a `@JvmName` annotation on the Kotlin side. But that would leave Java and Kotlin with two names for one thing. Other Java code in this change is already moving to the getter form: `NotificationChannelInfo` switches to `getNotificationManager`, and uses `TaskerNotification.getDefaultUserGroup()` in place of the companion's `getDefaultGroup()`. So I am updating the call sites rather than adding an alias.

This is purely a rename at each call site. I am keeping the surrounding null checks on `manager` and the version guards as they are. A null manager must still lead to a null result or a no-op. `deleteChannel` must still do nothing pre-Oreo or when the id is null. The `(Context) service` cast stays too. I also need to search the rest of the Java code for any remaining callers of the old name, since other files change as well.

The main check is that the module compiles. Beyond that, a test should pin down that channel lookup, listing, group listing and deletion return the same results as before on Oreo and later. It should also cover two edge cases: pre-Oreo paths still return null without touching the manager, and a null manager yields null rather than an exception.